The PPPoE step of the mesh setup guide depends on a set of helpers, widgets and guide screens that the rest of the guide is moving away from: its own link span, loading dialog, toast helper, byte-limit utility and input views. The DHCP, static-IP and Malaysia PPPoE screens are being moved onto the shared components, so this screen should use them too. The goal is one consistent set of link, progress popup, toast and input-limit behaviour across the whole guide. Visible behaviour should stay the same: the 128 and 64 limits, space stripping, back-press refusal and the connect flow.

Today GuidePPPoEActivity pulls its pieces from several places. The "other mode" link is a LinkSpan with a LinkClickListener. Progress during connect is a LoadingDialog anchored on the window's decor view. Toasts go through ToastUtils.show. Input limits come from ByteLimitUtil: filterByBytes for the password, MaxLengthWatcher for the account, getCutIndex for the server and service names, plus getLanguage and isEmpty. CleanableEditText and DisplayPasswordEditText are imported from the app view package. GuideChooseNetActivity and GuideWiFiActivity are imported from the app activity package. The sibling guide screens, DHCP, static IP and Malaysia PPPoE, are switching to MyClickText, PopUtil, CustomToast, Utils and the views under the old router package. If this screen stays on the other set, the guide ends up with two styles of popup, link and toast.

I intend to swap each dependency for its shared counterpart and leave the screen's logic alone. LinkSpan becomes MyClickText with setItextClick and an ItextClick callback. The body of myClick still calls openNextActivity(GuideChooseNetActivity.class). ToastUtils.show becomes CustomToast.ShowCustomToast, both for the refused back press and for the MTU tip. LoadingDialog.show becomes PopUtil.showSavePop(context, R.string.mesh_trouble_connect), which takes no anchor view. The two plain dismissals, in the wait-done and connect-failed callbacks, become PopUtil.hideSavePop(). The success dismissal becomes hideSavePop(true, R.string.mesh_trouble_connected). The DHCP screen uses changPopContent(true, ...) for the same moment, so I want to confirm that the two-argument hideSavePop exists and still shows the "connected" text before the Wi-Fi step opens.

For input limits I use Utils throughout. editTextFilter(128, source, start, end, dest) sits inside the password InputFilter, and EditChangedListener(128) goes on the account field. For the 64 limits on the server and service names, the watchers need an int cut index. I am relying on Utils.editTextFilter having an (int, String) overload that returns one. That needs checking, because the name suggests the filter variant, and a mismatch would either fail to compile or cut at the wrong place. language now comes from Utils.getLanguageForPlugin. blankToEmpty switches to TextUtils.isEmpty, so I need android.text.TextUtils imported. Once that happens, ByteLimitUtil may have no remaining uses in this file, and its import can probably go.

Some edge cases should keep their current behaviour. setFilters still replaces any filter declared in the layout, so the password gets only the 128 filter. The name watchers still call setText after stripping spaces. That re-enters the watcher, and the equals check ends the loop. That only holds if the new cut index leaves text that is already short enough unchanged. Every connect callback still checks isFinishing and resets canSubmit, so Next stays usable after a failure. The MTU-invalid path still shows a toast, opens no popup and re-enables submit.

Other files have to move with this one. The imports for GuideChooseNetActivity and GuideWiFiActivity now point at the old router package, so those classes must live there and be registered in the manifest under that name. The same goes for the view widgets, whose layout XML references probably need the new fully qualified names. The sibling guide screens are making the same switch.

A test should pin down these points. The password accepts at most 128 bytes and the account is trimmed to 128. The server and service names are cut at 64 and have their spaces stripped, so "isp name" becomes "ispname", without the watcher looping. In guide mode, back shows the collection-back toast, and in hand mode it closes the screen. The popup appears on Next and is gone after each of the three callbacks, with canSubmit true afterwards. The link opens GuideChooseNetActivity. Success opens GuideWiFiActivity with the "MESH_ID" extra.